Several collaborators of the bottom player control overlay presenter have reshaped their APIs: the one-chat experiment flag, the landscape chat mode helpers, the theatre layout preferences, and the bottom overlay view delegate's state. The presenter still uses the old forms, so it no longer builds. The presenter needs to use the new forms while keeping exactly the same behaviour: the same initial state, the same rendered state, the same persisted landscape chat mode, and the same tracking and events when the chat mode toggles. The player overlay presenter needs the same kind of update.

Right now the presenter reads `oneChatExperiment.isEnabled` and `isLandscapeChatVisible` as properties. It writes `theatreLayoutPreferences.landscapeChatMode` through property assignment. It also builds `RxBottomPlayerControlOverlayViewDelegate.State` with an `isExpanded` argument. Those collaborators now expose `isEnabled()` and `isLandscapeChatVisible()` as functions and persist the mode through `setLandscapeChatMode(...)`. The view delegate's state probably names the field `isVideoExpanded`. That fits `state.isVideoExpanded` on the presenter side and keeps it apart from the overlay delegate's own `isExpanded`. Every call site using the old shapes breaks, and nothing here needs a behaviour change. The collaborators have probably been rewritten or refactored, but that is inference.

I will follow the new shapes at each call site rather than add adapters or extension properties that bring back the old names. Shims would hide the new API and drift over time. A straight rename is simplest to review. Each of the initial `State` fields, `isExpandVideoVisible` and `landscapeChatMode`, has to read the flag the same way it did before. The same goes for the `nextChatMode` call in the render mapping and the tracker's `getCellNameForLandscapeChatMode` lookup. Both places that persist the mode must switch to `setLandscapeChatMode`: the public `setLandscapeChatMode` method and the toggle event handler. If I miss one, the build breaks, or a property that still compiles routes somewhere else. I also need to keep the handler's order. It tracks the click using the current persisted mode, then writes the new mode. After that it pushes to the state updater, the overlay event updater and the view event dispatcher.

The player overlay presenter needs matching edits. Its view delegate state field moves from `isOverlayShown` to `isExpanded`. `switchMapFlowable` and `hasPlayer` are now called as extensions on the observable and the player mode. Other callers of these APIs may exist and still need a look.

A test should pin down a few things. The initial `isExpandVideoVisible` is true only in landscape when the persisted mode has chat visible. The rendered `isVideoExpanded` mirrors `state.isVideoExpanded`. `nextLandscapeChatMode` reflects the experiment flag. On a toggle event, the tracker gets the cell name for the mode that was persisted before the write. The preferences then receive the new mode, and all three downstream updaters see a `LandscapeChatModeChanged` carrying the same mode.